Several viewer test classes each carry their own private copies of the same Swing test plumbing. One copy polls a condition until it holds or times out and then flushes the event queue. Another recursively lays out a component tree, and in some classes there is also start-a-viewer-on-a-slide and find-the-image-view code. The copies are drifting apart and make every new UI test longer than it needs to be. I want these tests to share a single set of helpers. Their behaviour should stay the same so that the tests keep passing unchanged.

In this test class, `layOut(ViewerApplication)` first flushes the Swing queue with an empty `invokeAndWait`. It then calls a private recursive `layOut(Component)` on the event thread, which runs `doLayout` on every `Container` down the tree. The private `waitFor(Callable<Boolean>)` polls every 50 ms and asserts "timed out" after 10000 ms. Once the condition holds, it does one last empty `invokeAndWait`. ImageSelectionComponentTest, MeasurementComponentTest and CollaborationComponentTest repeat the same loop and layout recursion almost word for word. Two of them also duplicate the code that starts a `ViewerApplication` at 800×600 and waits until the first panel's media state is `AVAILABLE` with a non-empty image size. They also duplicate the walk down to the `ViewComponent`.

I'm moving all of that into one shared test class, `core.ViewerTests`. It sits beside `TestSlides` and `ViewerPanel`, which this test and CollaborationComponentTest already import. Here I statically import `waitFor` and call `ViewerTests.layOut` on the root component inside the existing `invokeAndWait`. I keep the local `layOut(ViewerApplication)` wrapper because it does the extra queue flush the call sites rely on. A static import of `layOut` would also clash with that local overload, so a qualified call is clearer. The shared `waitFor` has to keep the 10 s limit, the 50 ms step and the trailing queue flush. Some tests depend on that flush to see repaint results after the condition turns true.

Dropping the private copies leaves `Callable` unused, and `File` and `ViewerParameter` appear unused too, so I remove those imports. `assertTrue` still needs checking before I touch it, since other assertions in the class may use it. `Component` and `Container` stay imported because the remaining search helper still walks containers. No new test is needed. The existing grid, measurement, image-selection and collaboration tests should pass unchanged, and that is what shows the shared helpers behave like the copies they replace.